When someone adds stocks to watchlist groups, the handling of the group-picker dialog's result sits inside an anonymous lambda in `addOptionalDialog`. Nothing outside that lambda can reach it. The Java adapter that forwards the dialog's four callback values still expects a callable entry point on the helper, and it currently has none it can use. Tests also cannot drive each dialog outcome directly: create group, confirm with groups, confirm with none, and dismiss. I want this result handling reachable on the helper instance, with exactly the same outcomes and the same codes reported to callers as today.

Today `addOptionalDialog` passes `showAllGroupDialog` a lambda that does all the work. It builds `newGroupIds` with one spare slot past the checked groups, creates a `NewOptionalPresenter` whose `onAddGroup` reopens the dialog with the new group preselected, or reports code 1 on failure, and whose `onAddStock` forwards the code. It then branches on `code`. For -2 it collects the editable, non-virtual group names for a duplicate check, opens the create-group dialog and returns false. For -1 with a non-empty `groupList` it adds the stocks and returns true. For -1 with nothing checked it reports 1 with "MSG_SELECT_GROUP" and returns false. Every other code, dismissal included, goes to the caller unchanged and the lambda returns true. The Java `OptionalDialogFunction` needs to call this logic, but the logic only exists as a closure, so the adapter has nothing to target.

I'm moving the whole body into a public member, `onAddOptionalAction`, on the helper. The lambda becomes a one-line delegation. I could have had the adapter rebuild the lambda or duplicate the branching, but a single named method keeps one source of truth and is the natural seam for testing. It needs to be an instance method rather than a static one, because the body calls `addOptionalDialog`, `showCreateGroupDialog` and `toastOptionalMessage` on the helper. The method takes the closure's captured values explicitly: context, stock list, checked and hidden group ids, and callback. After those come the dialog's own arguments: dialog, result, code and msg. Each labelled `return@showAllGroupDialog` turns into a plain `return` with the same boolean, so the dialog's dismiss semantics don't move.

Behaviour stays the same, including a few quirks I'm deliberately not touching in this refactor. A presenter is constructed even when the code is a plain dismissal. A -1 with null `data` falls through to the generic branch and is reported as -1 with `msg`. The create-group callback's `onAction` still forwards any result other than -1 and -2 straight to the caller. In that callback an empty name or a duplicate name only toasts and returns false, which keeps the input dialog open. The recursive `addOptionalDialog` call on successful group creation now goes through the delegation again, which is equivalent.

One point to watch is nullability. I'm declaring `msg` as a non-null `String`, matching what the lambda receives. The Java adapter casts `obj4` to `String` and passes it in, so if the dialog could ever deliver null there, Kotlin's parameter check would throw. I still need to confirm that `showAllGroupDialog` never supplies a null message. `code` arrives in the adapter as a boxed `Integer` and is unboxed into `Int`, so the same concern applies to a null code.

The other required change is the adapter. `OptionalDialogFunction` switches to `this.helper.onAddOptionalAction(...)` with the arguments reordered to context, list, `indexes`, `extraIndexes`, callback, then the dialog values. That reordering is easy to get wrong: `indexes` must map to the checked ids and `extraIndexes` to the hidden ids. I'll recheck that mapping against how the adapter is constructed.

Tests should call the method directly for each code. For -2 it should return false and open the create dialog. For -1 with a non-empty list it should return true and call `addStocks` with the listed ids in order. For -1 with an empty or null list it should return false and report (1, "MSG_SELECT_GROUP"). For -1 with null data, -3 and any arbitrary code it should return true and forward (code, msg) unchanged. Separately, the create-group path should check that a successful `onAddGroup` reopens the dialog with the new id in the last slot and dismisses the old one, and that a failure reports 1 with the presenter's message.